Each call that reloads service providers for an interface adds fresh ServiceLoader instances to the cached set, so the set keeps growing with duplicate providers of the same implementation class. Callers then run the same provider several times. The cached set should hold at most one provider per implementation type.

The method that returns the set of providers for an interface reloads through ServiceLoader every time it is called. It uses the main looper thread's context class loader and adds each loaded instance to the set cached in classServiceProviderConcurrentHashMap. ServiceLoader builds new instances on each load. Those instances probably do not override equals or hashCode, so the HashSet sees each one as new, and duplicates of the same class pile up with every call.

I will skip any loaded instance whose concrete class already has an instance in the set. I check for an exact match on getClass(), not isInstance, so that a subclass provider still counts as its own distinct provider. This keeps the first cached instance, which callers may already hold state on, and it does not depend on how providers implement equals. A null entry in the set has to be skipped safely. A test should call the method twice and assert that the set size stays the same, with one instance per provider class.